When a book on the local shelf has no cover image saved, the shelf has no picture of the book to show. The first page of the book's PDF should be drawn into a cover whenever one is missing, so every book on the shelf looks like itself. That cover should also be kept in the app's cover directory, so it does not have to be drawn again on every listing. A test should prove that a PDF with visible text on its first page ends up with a real cover on the shelf.

BookFileHelper.listLocalBooks builds BookRecord objects for the shelf, and each record exposes getCover(). Today a book whose cover file is absent gets no cover drawn from its content. The PDF sits in the book's directory, so the cover can be drawn from its first page. It should then be saved as a JPEG under AppPaths.getCoverDir(), named after the book, so later listings load it straight from disk. I still need to check exactly where the record's cover is filled in, and how the PDF path is formed from the book directory and name. The test assumes it is the directory plus "Book.pdf".

For the test I'll save the book config, write a one-page PDF with TestPdf.write holding the word "Cover", and list local books. Rendering needs real pixels, so the test runs under GraphicsMode NATIVE. Otherwise Robolectric's shadow bitmaps would be blank and a pixel check would mean nothing. The returned cover should be a BitmapDrawable. I count pixels whose red channel is under 128, skipping a 5-pixel margin, and expect more than 20. That shows text was actually drawn, rather than a white or placeholder bitmap coming back. I also assert that Book.jpg now exists in the cover directory. That pins down the caching as well as the drawing.

There are edge cases to consider. If the cover already exists on disk, the code should use it and not render again. If the PDF is missing or can't be opened, listing should still work and just leave the cover unset. I also need to make sure the cover directory exists before writing to it.